The slide-show player style screen no longer builds because it is out of step with its layout's data-binding class and with the database helper. It assigns binding variables (handler, slideShow, viewModel) and reads view references (btFavourite, btnPauseOrResume, seekbar, toolBar) that the binding class does not expose under those names. It also calls a favourite-check method on RoomManager that does not match what that class provides. I want this screen to compile against the current binding and RoomManager API while behaving exactly as before. The sibling player styles are being brought in line the same way.

Right now StyleSlideShow wires itself to PlayerBinding3 in setupWithActivity. It assigns binding.handler, binding.slideShow and binding.viewModel as Kotlin properties. The smaller helpers reach into the binding through btFavourite, btnPauseOrResume, seekbar and toolBar. checkFavourite asks RoomManager.instance.checkFavouriteState whether the current song is a favourite, then passes the result to onSongPlay if the fragment is still alive. None of these names line up with the binding class the layout produces or with RoomManager as it stands, so the file does not build. Every other part of the logic is fine.

The cause is naming drift, not a logic bug. The binding variables are reached through explicit setters: setHandler, setListHandler and setViewModel. The variable holding the fragment is listHandler, not slideShow. The views are exposed as favouriteButton, seekBar and toolbarLayout. RoomManager is reached through getInstance(), and its existence check is isExistsSong with the same song-plus-callback shape. The other player fragments (SunriseStyleFragment, StyleTwilightFragment, StyleEquatorFragment) are getting the same kind of renaming. So I am matching what the generated and shared code actually provide rather than inventing new names.

I will rename these references and leave the surrounding flow untouched. The other option is to rename ids and variables in the layout XML and RoomManager to fit this file. That would break the other fragments and whatever else already uses those names, and those files are being aligned in the opposite direction. Using the setter calls instead of property syntax also follows what the sibling fragments now do. Keeping the callback passed to isExistsSong identical means the isFragmentAlive guard is still in place, so a late database answer after the fragment is gone is still dropped.

One spot needs care. The play/pause icon in bindPlayPauseButton now has to go on the view the binding exposes as shuffleButton. The name is unclear for a play/pause control, so I need to check in the layout that this really is the play/pause button and not a shuffle toggle. Otherwise the icon would land on the wrong control. I also need to confirm that isExistsSong hands back a nullable SongModel the way checkFavouriteState did, because onSongPlay and setFavouriteIcon depend on a null model meaning "not a favourite". I should also check that toolbarLayout is the same container that applyPlayerPanelState and showSongListPanel toggle against csLayoutPlay and songListView. If it is not, switching panels would leave a stray toolbar showing or hide the wrong one.

For tests, the main check is that the module compiles. Beyond that, a test should confirm these behaviours on the slide-show screen:
- Opening it shows the right favourite icon for the current song.
- The play/pause button icon follows playback state.
- Dragging the seek bar still fires the seek-bar analytics event.
- Switching to the song list hides the toolbar, disables the lyric button, and shows the list.
- Switching back restores the toolbar and the play panel.